The clock wallpapers misbehave in two ways. When the battery level is enabled, the first frames can show "null%" instead of a number. Every frame that shows the battery also registers the battery receiver again, so registrations pile up for as long as the wallpaper runs.

Separately, images scaled for width or height come out far smaller than the surface and look blurry. A 4000-pixel-wide image on a surface whose half-width is 540 is sampled by about 15 when it should be about 4.

Wanted: the battery text shows the real level from the first frame, with no build-up of registrations, and background images are downsampled only as much as the surface needs. The same fix should apply to every engine.

Right now `draw` calls `globle.registerReceiver(mBatInfoReceiver, filter)` in both branches that display the battery. Because `ACTION_BATTERY_CHANGED` is sticky, the receiver does get a value, but it arrives through the normal receiver path, and the text drawn in that same frame uses whatever `Bat_Level` held before. The sibling engines say outright that it is null until the first broadcast arrives, which is where "null%" comes from. Nothing here unregisters the receiver, so every battery frame adds another registration.

I want to read the sticky intent directly. `registerReceiver(null, filter)` registers nothing and just returns the current sticky intent. I then hand that intent to `mBatInfoReceiver.onReceive(globle, ...)`, so the existing parsing in the receiver still fills `Bat_Level`, and it does so synchronously before `drawText` runs.

The alternative the code hints at is to register once and unregister on teardown. That means touching the engine lifecycle in every engine. It would also still leave the first frame racing the broadcast. Polling the sticky value each frame is cheap and always current.

One edge case: `registerReceiver(null, ...)` can return null if there is no sticky broadcast. Whether `onReceive` copes with a null intent still needs a look.

The sample-size bug is operator precedence. `outWidth / (float) mWidth * 2` evaluates as `(outWidth / mWidth) * 2`, so 4000 over 540 gives about 14.8, which rounds to 15. `mWidth` is half the surface, which is also why the guard compares against `mWidth * 2`. The intended divisor is therefore `mWidth * 2`, giving 4000 / 1080 ≈ 3.7, which rounds to 4. The height branch has the same bug with `mHeight`.

Because the guard already requires `outWidth > mWidth * 2`, the corrected ratio is above 1, so the rounded sample size is never below 1. The bounds pass and `getBitmapUsingPreviousSettings` still share `mOptions` in the same order, so that ordering stays intact.

The same two fixes belong in the Neon, Digi_Clock and LED engines, which register the receiver and compute the sample size the same way. The comments describing "null%" and the precedence examples need rewriting to match, including the file header about how the battery level is obtained.

A test should pin down three things. The sample size for 4000 wide with `mWidth` 540 should be 4, and 2160 with 540 should be 2, with the height branch checked the same way. The battery text should show a numeric level on the first drawn frame. Drawing many frames should not increase the number of receiver registrations.